The feedback form in TKYApplication builds its URL-encoded POST body by hand. It also swallows any encoding failure with a stack trace and posts whatever partial body it has. The HTTP GET helpers in TCNetUtil have their own copy of the same query encoding, but that copy sends a null value as the literal text "null" rather than as an empty value. On top of this, the buffer-copy loop between streams is written out again in several places. I want one place that encodes parameters, for GETs and for form bodies alike, with null values sent empty. I also want one shared stream-copy routine, so these paths stop drifting apart.

Today httpGet2InputStream builds its query inline. It URL-encodes each key and String.valueOf(value) as UTF-8, joins them with '&', and skips the loop when params is null. So a null value goes out as "null". The advice method in TKYApplication repeats the work over a flat String array of key/value pairs. It encodes only the values, turns null into "", and catches Exception and prints it, so a failure would still post a truncated form. Separately, the 8192-byte read/write loop appears in httpGet2String and twice in TCUtil, and TKYApplication keeps a private copy that closes its input stream.

I'll add a public encodeParams(Map<String, Object>) to TCNetUtil. It encodes keys and values, sends a null value as an empty string, and rethrows UnsupportedEncodingException as IllegalStateException, since UTF-8 is always present and a silent fallback would only hide a bug. httpGet2InputStream keeps its null-map handling by passing "" when params is null. advice then fills a LinkedHashMap, so the field order in the body stays as it is today, and posts encodeParams(fields); hasPic can go in as a Boolean because values are stringified. For the stream loop I'll add TCUtil.copy(in, out), which closes neither stream. Callers keep ownership through try-with-resources. That means the picture upload has to wrap its FileInputStream itself, now that the private helper that closed it is gone.

Changes worth noting: GET queries now send null values as empty, and form keys become encoded, which is harmless for these ASCII names. Tests should cover several things: encodeParams on an empty map returns "", a null value yields "k=", non-ASCII and reserved characters come out percent-encoded as UTF-8, and LinkedHashMap order is preserved. A URL that already contains "?" should get "&" appended before the query.